Many log calls in the app pass the tag as the first argument to Timber. Timber reads that argument as the message, so the logs show only the tag text and the real message is lost. Errors passed this way also lose their stack traces. Each call should log its intended tag and message, and errors should keep their stack traces, so these logs are useful for debugging.

In PreferenceService, calls such as Timber.e(TAG, "selectedLanguage: $selectedLanguage") and Timber.d("TAG", "setStoreSelectionValues: $selectedStore") are written as if Timber took a tag and then a message, like android.util.Log. Timber instead takes a message format string and then format arguments. So TAG becomes the message, and the interpolated text is an unused format argument that never appears. The same misuse shows up in adapters, view holders, activities and view models. In OrderDetailsViewModel the throwable is the last vararg, so it is treated as a format argument and the stack trace is dropped rather than attached.

I'll route every call through Timber.tag(...) and then the level method, passing the message as the only argument. Where there is an exception, it goes first: tag(TAG).e(error, message). I'll keep the existing tag values, including the literal "TAG" strings, so that only the logging changes, even though those literals are unclear. Timber probably formats only when arguments are supplied, so a '%' in an interpolated message should be harmless, but that needs a check. A test can plant a capturing Tree and assert that the tag and the full message arrive, and that the throwable is attached for error logs.